The capture-session state callback field in this camera surface-texture class has an unclear name, oStateCallbackSurface, which hides its role. It should be renamed so that readers of the camera setup code can see at a glance that it handles capture-session state.

The class keeps a private CameraCaptureSession.StateCallback in a field called oStateCallbackSurface. Its only use I need to handle is where cameraDevice.createCaptureSession is called with the preview surface and readerSurface. The "o" prefix is unclear, and "Surface" suggests it is about surfaces, when it actually receives session lifecycle events such as onConfigureFailed. A name like sessionStateCallback says what it is and keeps it apart from the device-level state callback the class probably also has. This is a pure rename, so the callback body stays the same.

The field is private, so subclasses of this abstract class cannot reference it, and no other file should need changes. I will still search the class for any other use before renaming. No behavior changes, so no new test is needed. It is enough that the code compiles and that the preview session still configures as it did before.